The preference and config checks in MyApplication are hard to read. Primitive booleans get wrapped in Boolean.TRUE.equals(...), and session.sharedPreferences is cast to SharedPreferences even though it already has that type. We want these checks to read as plain boolean conditions, matching the same cleanup in the launcher, sign-in and profile-edit screens. First-open theming and ad display must behave exactly as they do now.

Right now the first-open check in MyApplication passes getBoolean("firstopen", true) through Boolean.TRUE.equals. The ad checks in onStart and showLaunchAd wrap expressions like AppConfig.isAdsEnabled && !AppConfig.isAdPaused in Boolean.TRUE.equals, and they cast session.sharedPreferences to SharedPreferences before reading "isAds". getBoolean returns a primitive, and the && expressions are primitive too, so the equals call only autoboxes a value and compares it with TRUE. It can never see null, which means taking it out does not change any result. The cast does nothing either, probably because the session type already declares sharedPreferences as a SharedPreferences, as the matching edits in LauncherActivity and the other activities suggest. I'll confirm that the field type compiles without the cast.

The one subtle spot is showLaunchAd. There, session != null sits inside the same short-circuit chain ahead of session.sharedPreferences, so the null guard still protects the dereference once I flatten the expression. The order of the operands has to stay the same. The pause check stays out of showLaunchAd, as the comment says, and the "isAds" and "firstopen" defaults of true stay as they are. I'm not replacing any of this with a helper, because a direct condition is clearer than another layer of indirection. A test should pin down the same outcomes as before: the theme is applied only while "firstopen" is unset or true, onStart shows an ad only when ads are enabled, not paused, and "isAds" is not false, and showLaunchAd shows nothing when session is null.